Tests that run one after another in the same Robolectric sandbox are supposed to each start like a fresh app process, but files shared through the support library's FileProvider are not. Its file roots survive from an earlier test, so a later test that hands a file to another app, such as a camera photo, can get a URI for the wrong place or fail outright. Each test should start with no such leftovers.

prepareDevice already resets the statics the app keeps between runs: it signs out any member and nulls AppStatisticsUtil's database, LoginUtil's instance and ChannelManage's singleton. FileProvider has the same kind of leftover. It probably caches a path strategy per authority in the static sCache, and that strategy holds File roots built from the application that existed when it was first asked. Robolectric most likely gives each test new data and cache directories, so a later test resolving a file through FileProvider is checked against an older test's directories. The failure then depends on test order, which is the hardest kind to track down.

The other resets null their field. I don't want to do that here. sCache is probably final and used directly by FileProvider, so a null would likely break the next call. Clearing the map I fetch through ReflectionHelpers.getStaticField leaves FileProvider in the same state as a new process, and it rebuilds the strategy on first use. A Map<?, ?> cast is enough because I only call clear. The class needs imports for FileProvider and Map, and the comment's list of what a new process lacks should name the file provider's roots too. A test should share a file through FileProvider in two tests run back to back and check that the second resolves into its own directories, whichever test runs first.